The photo-in-folder, all-photos, all-videos and all-folder screens no longer build against the current selection adapters and the LongPressListener and photo-clicked callbacks. Those now use a plain all-selected property and non-null arguments. The screens need to build again and keep their selection and "select all" behaviour. Separately, tapping a photo in a folder that also holds videos can probably open the viewer at the wrong photo. The index passed seems to count every item, not just the photos in the list handed over.

Every fragment that drives a selection adapter sets its "all selected" state by calling setAllSelected(...). This happens when selection is cleared on back press and after each select or deselect, where it compares selectedItems' size with photos or allfiles. The adapters probably expose this state as a Kotlin property now, so I assign isAllSelected in place of the call and keep each right-hand expression as it is. The long-press overrides declare view: View?. The interface probably declares a non-null View, so the overrides must match. The photo-clicked callback probably takes a non-null list too. In AllPhotosFragment that means passing photos!!. In photosInFolderFragment it means passing onlyphotoUri!!.

The folder fragment also passes p as the start index, alongside onlyphotoUri. That list holds only photo URIs, while p is probably the position in the full adapter list, which mixes photos and videos. Any video ahead of the tapped photo would then shift the viewer. I look up the tapped path with onlyphotoUri.indexOf(path) instead of trying to correct p. The lookup stays right however videos are interleaved. Before relying on it I still need to check that path is the same string form as the entries in onlyphotoUri. If it isn't, indexOf returns -1. A null onlyphotoUri would now throw where the `!!` is applied.

The folder fragment still needs edits beyond this file, namely the DELETEDPHOTOS request code and the setSharedPreference call form. Other fragments that implement LongPressListener, or that call setAllSelected, need a look as well. Tests should check three things. The all-selected flag becomes true exactly when the selection count equals the list size. Back press clears it. And in a folder with videos placed before a photo, tapping that photo opens the viewer at that photo's index within onlyphotoUri.